When the server refuses a new device or admin node, for example because another console has already mapped the same device or associated the same admin, the topology tree still shows the node and the user gets no message. The user should see the server's reason, and the node should stay out of the tree.

Right now AddDeviceAction calls modelMgr.add and then theTree.addTreeNode. It ignores whatever the tree returns, expands the selected path and ends the transaction. In the tree, addTreeNode gets a result from topo.addTopoNode but inserts the tree node anyway, so a refusal from the server is lost. The admin path in AssociateAdminAction has the same flaw. My plan is to make the tree return early with the server's result when it is not ErrorMessage.SUCCESS. The action then compares that result against SUCCESS and shows an error dialog. The dialog text comes from ErrorMessage.getErrorMessage, and I fall back to the raw result code when no text is found. I reuse the existing tree.addFolder.warningDialog.title for the dialog title.

On failure I must still call theTree.endTransact before returning, or the transaction stays open. I also skip expanding the path. Note that modelMgr.add(device) has already run at that point, and the refusal does not undo it. Tests should simulate another console adding the same node while the dialog is open. They should then check that the message matches device.addError.duplicateName and that no node appears under the folder, for both devices and admins.